When the screen runner starts an activity, the app runs as if the device had no Google Play services. Screens that depend on them, such as the ATM and shop finder, fail or fall back. The runner should behave like a real device with Play services present, so that those screens can be reached and captured.

ScreenRunner is a Robolectric test that starts an activity, follows the screens it opens, prints the text of the screen it reaches and writes a PNG of it. Nothing in it accounts for Play services, so the app's GoogleApiAvailability check does not report them as present. Under Robolectric 4.18.1, Robolectric's own shadows-playservices (4.9) does not load. The real class's static initializer also needs androidx classes that the app does not use. So the runner cannot reach screens like the ATM finder the way a device would.

A shadow, PlayServicesPresent, is being added for the new finder test. It empties the static initializer, hands out a single instance and answers SUCCESS. I'll reuse it here with a class-level @Config(shadows = ...), alongside the existing GraphicsMode annotation, and note in the class comment that Play services count as present. The new AtmShopFinderJobTest uses the same shadow, with location and phone-state permissions granted, to open the finder and a branch's details.